Each fragment that sends a Volley request repeats its own check for a reply or error that arrives after the user has left the screen. Centralise this so that a fragment with no activity never gets the callback at all, and new fragments stay protected without remembering the guard.

Today ContactUsFragment, SoftwareFragment and HardwareFragment each start handleResult and handleError with `if(getActivity() == null) return;`, except that ContactUsFragment's handleError logs the error before its guard. This stops a late reply from reaching a fragment that has lost its activity, where dismissing the progress dialog or showing a Snackbar would probably fail. The guard is copied into every listener, and any new fragment that forgets it is exposed. VolleyTasks already holds the caller in the response and error listeners, so it can make the check once. I'd add a private helper there that treats a caller as gone when it is a Fragment whose getActivity() is null, and skip both handleResult and handleError in that case.

Non-fragment callers keep getting every callback, as before. requestQueue.stop() still runs first. With the check moved, the guards and the comments about dropped replies come out of all three fragments, and ContactUsFragment's comment keeps only the note that the dialog closes for any response or tag. Which Fragment class VolleyTasks imports should match the fragments, probably android.support.v4. A test should check that a detached fragment gets neither callback, and that an attached one still gets both.